The access resource list adapter does not build against the RxJava API the project uses. It also calls status-resolver methods and view-holder fields under names that probably do not match what those classes declare. At runtime there is a further fault: when the shared three-second hide timer fires on a plain door row, that row's toolbar selection is never refreshed, because only barrier rows get redrawn. The adapter should compile cleanly. Both the delayed hide and the five-second status refresh should keep working. Door and barrier rows should both show correct toolbar state after the hide.

Right now the adapter builds its two delays through a class imported as io.reactivex.e_2, calling a static b(delay, unit) and then two methods both named a. Why it is named that way is unclear, but it is not the RxJava 2 Observable API. From the arguments I can tell what is meant: a one-shot delay, results moved to AndroidSchedulers.mainThread(), then a Consumer<Long> subscribed and the returned Disposable stored. That is Observable.timer, then observeOn, then subscribe, and the import should be io.reactivex.Observable. The three-second hide timer and the five-second scheduleRefresh timer use the same chain, so both change the same way. The comments stay accurate: one shared hide timer, mWaitTimer only holding the latest refresh, and membership in the disposables map as the live check.

Inside the hide callback there is a real logic bug. The branches read "if doorResourceType == 1 … else if doorResourceType == 1", so the second branch can never run. Elsewhere in the adapter type 0 is the door and type 1 is the barrier: setLoadingState and setToolBarState get 0 for DoorItemViewHolder and 1 for BarrierItemViewHolder, and updateToolBar branches the same way. So the else branch must test 0. Without that, a door row whose toolbar was just hidden keeps stale selection state on lockToolBarLayout, remainUnlockedLayout and keepClosedLayout until it is bound again. I could restructure this as a switch, but fixing the constant keeps the change small and matches the style used everywhere else.

The resolver calls need to line up with the method names the status resolver probably exposes. The mapping is: updateDoorToolBar becomes setDoorSelection, updateBarrierToolBar becomes setDoorSelectionWithTools, getLockDrawable becomes getDoorIcon, and getExitLockDrawable becomes getBarrierIcon. The two status drawables become getDoorStatusIcon and getBarrierStatusIcon. For barrier status text the resolver's method appears to be getDoorLockStatusText. I still need to check that it really returns the barrier wording and not the door wording before I rely on it.

The same applies to the view holders. The door holder's indicator seems to be enterStateImage, and the barrier holder's enter and exit indicators seem to be enterStateImage and exitStateImage. I should open both holder classes to confirm those fields exist and point at the same views as before. The show/hide logic in updateToolBar does not change, only which field it touches.

Every call site has to move together, or the build still fails. That covers onBindViewHolder for both row types, the lock-toolbar click handlers, the keep-open, keep-closed and cancel handlers, the barrier enter and exit expand handlers, and the timer callback. The arguments stay as they are: the item, the layouts, and the boolean for whether the operation layout is visible.

For tests, the hide path matters most. On a door row, scheduling a hide and advancing the main looper past 3000 ms should bring the toolbar back with its selection states refreshed by the resolver. A barrier row should still refresh through the enter/exit variant. A second test should check that a refresh scheduled through scheduleRefresh fires after 5000 ms only while it is still in the disposables map, and not after it has been cleared. Because the hide timer is shared, a test should also check that starting a hide on a second row cancels the first row's pending hide.